Two crashes in the card-editing dialog need fixing. When the system re-creates it, for example after a process restart, it fails because it has no public no-argument constructor; the payment selection dialog has the same gap. Saving a card when the saved cards never loaded also crashes. Users should instead see an error, and their existing stored cards must stay intact.

Today EditCardDialog only has a constructor that takes arguments. The system re-creates fragments through a public empty constructor, so restoring this dialog fails, and PaymentSelectionDialog has the same problem. I'm adding an empty public constructor to both. The comment will say that BaseDialogFragment closes such re-created instances. I still need to confirm that it really does, because the fields set by the argument constructor would be unset after re-creation.

saveCard loops over savedCards without checking it first. The constructor comment says savedCards stays null when paymentTypes has no type coded "1". In that case the loop throws. Treating null as an empty list is the obvious alternative, but it would rewrite the whole encrypted list with just the new card and wipe cards that could not be read. So on null I show error_creditcard_saving as a toast and return without writing. A test should check that a null savedCards leaves the stored preferences unchanged. It should also check that the duplicate-number path still writes nothing.